On the screen for ending a whole-line product change on a grouting line, moulds are added by generating a numbered range on the auto mould barcode screen. When a second range overlaps moulds already in the list, the screen warns that a mould number is a duplicate. Nothing currently checks what happens after that warning. The new moulds in the range could be dropped along with the duplicate, or the duplicate could be added twice. We want a regression check that, after the warning is confirmed, the list holds each mould exactly once, keeps the new ones, and the save button shows the right count.

The test class already exercises the grouting line screens through shared helpers: `open`, `click`, `enter`, `waitUntil`, `idleAll`, `lastAlert`, `rows` and `text`. On `GroutingLineEndWholeLineChangeProductSaveActivity`, tapping `addIv` starts `AutoMouldBarcodeActivity` for a result. That screen needs a product code, which is checked against the stub server through `CheckGoodsCodeOnMould`. It also needs a start number, a quantity and a standard grouting count before `sureBtn` returns the generated moulds. The existing tests do not cover the case where two generated ranges overlap.

The scenario needs the generate round trip twice, so I am pulling it into a small private static `generate(Activity, start, quantity)` helper. It clicks `addIv` and takes the next started-for-result intent from the shadow. It opens the generator with that intent and enters the product code "ZB-1001". It waits until the stub has received a `CheckGoodsCodeOnMould` body, then idles. After that it fills in start, quantity and "90", clicks confirm, and passes the generator's result code and intent back through `receiveResult`. Only the product code field drives a server call, so plain `setText` is probably enough for the other three fields. The wait has to come before they are filled, so that the product check has settled first.

The test generates 1 with quantity 2, which gives CX02-001 and CX02-002. It then generates 2 with quantity 2, so CX02-002 is already present and CX02-003 is new. The alert text should be exactly "模具编号CX02-002重复". The alert has to be dismissed through its positive button, followed by another idle, before anything else is asserted. Otherwise the row count could be read before the screen finishes merging the range.

The assertions pin down the outcome that matters. `mould_info_selected_lstview` has 3 rows, so the duplicate is not added twice and CX02-003 is not lost. `mould_save` reads "保存(3)", so the save counter agrees with the list. This pins only behaviour. If the screen currently drops the whole overlapping range or double-counts, this test will expose it, and the screen code will need a look.